Several methods in the charge-log readers still carry leftover scaffolding. Locals are declared and set to a throwaway value, then overwritten on the next line. Calendar.getInstance() is created and immediately replaced. A Time is built into a temporary only to be returned. The table printer keeps fields that are written but never read. None of this changes results, but it makes the decoding logic harder to read and invites confusion about which value matters. I want these methods tightened so each value is computed once where it is used. Every returned number, time and count must stay exactly as it is today.

In this class, GET_charge_loaded_Ah_of_Kn_B70 sets result_kn to 0.0f and then assigns the real percentage right after. The two Time getters build a Time into a local and return it. GET_charge_end_time calls Calendar.getInstance() and then overwrites that with GET_charge_start_time. The same patterns appear in the V200 and V110 readers, and the table printer keeps fields like num_rows, second_end and tab that are written but never read. This is a cleanup with no change in behaviour.

I fold each declaration into its first real assignment and return the constructed Time directly. This keeps the arithmetic character for character: the same cast to float, the same 256f and 256l multipliers, the same 1.14f factor, and the same address offsets. The comments about Ah_from 0 giving Infinity or NaN still hold, because the expression is untouched. The comment about raw counts read back as minutes also still holds. Dropping Calendar.getInstance() is safe because its instance was never used; the add still works on whatever GET_charge_start_time returns. One thing I can't confirm from here is whether that method hands back a shared object. If it does, the in-place add was already there and this cleanup does not change it. In V200 I could fold 0x4000 + pos into 0x402C and 0x402E for the HL/NL readers, which is the same value. In the printer, offset always equals from_row, so the translate can use from_row directly, and the comment is updated to match.

I am not fixing the double counting or the zero-divisor oddities. Those are documented behaviour and out of scope. A test should pin the outputs of these getters on a fixed sample buffer. That covers the Kn percentages and the count buckets they increment, including a zero Ah_from record. It also covers the charge end time for a known minute count and the printed page pixel offsets.